Importing picked images as new prescriptions ignores the rest of the app's file handling. Every import is stored as a ".jpg" in its own prescriptions folder under a bare random name, whatever the real file type is. The import should store files the way other record files are stored, keeping their actual extension, so imported prescriptions behave like attached ones.

Today ImportImagesCoroutine does the copying itself. It makes a "prescriptions" folder under filesDir, names each file with a random UUID and a ".jpg" suffix, streams it through contentResolver, and adds a PrescriptionRecord only when openInputStream returned a stream. A non-JPEG file is still labelled .jpg. Any IOException during the copy is not caught, so the loop stops partway. There is now a shared helper, ScreenHelpers.loadImageFromUri. It takes the extension from the MIME type, falling back to jpg, names the file "<kind>_<uuid>", and returns "" when the copy fails. I call it here with kind "prescription" rather than keep a second copy routine, and add a record only when the path is not blank.

The viewModel's uploadDocuments runs this coroutine for the loaded member, and uploadReports uses the same helper. Tests should check a few things. Picking two images creates two prescriptions whose single file exists. A cancelled pick creates nothing. An unreadable uri is skipped without stopping the others.